The cart item count is computed in three places: the pending-cart row, the cart badge presenter and the cart menu badge. Each has its own hand-written null check around `variantQuantities`. The row's comment says it must match the menu badge, so all three should count the same way, with a missing list counting as zero.

Right now this view holder uses a ternary on `data.variantQuantities` that returns its size or 0. `CartBadgePresenter.countItems` repeats that ternary inline. `CartMenuUiView.loadTotalCount` instead folds the null check into `order != null && order.variantQuantities != null`. All three give the same numbers today, but they are three copies of one rule that the comment says must agree. I'd rather each call site use one null-safe size helper from commons-collections4, which the project seems to have. The helper's name, `b.d`, is unclear. Before relying on it I need to check that it really returns 0 for null and the element count otherwise, and that it accepts whatever type `variantQuantities` is.

In the menu view, the condition drops to just `order != null`, and the helper covers the null list. A null order still leaves the counter at 0, and in the presenter a null order still returns 0. A test should cover three cases. First, a null `variantQuantities` gives only the editing counter. Second, the comment's example of 4 variants and 1 edit gives 5. Third, all three sites agree on each input.